Tapping a dated incident, accident or illness row only opens the child report when the fragment's host is the main activity. Under any other host the tap does nothing. The report should open from whatever activity hosts the fragment, so these screens can be reused outside the main activity.

Right now the click listener checks `fragment.mainActivity != null` before building the report, and it shows the report through `mainActivity?.showFragment`. Opening a report is therefore tied to one specific activity type. In any other host the check fails and nothing happens. The report screens no longer have that coupling: `BaseChildProfileFragment`, `ChildReportFragment` and `ReportCallback` all go through the fragment's own helpers to pop, to show fragments and to reload user data.

I want to guard on `fragment.activity` and call the fragment's own `showFragment`. That way the fragment-level helper, probably in `NetworkAwareFragment`, decides how to route to the host, the same way `dismissKeyboardAndPop` already does. I'm not adding another cast at every call site. The parse check stays as it is: a null `dateN` still opens nothing, and a reportType other than "incident", "accident" or "illness" still does nothing. A test should show that a dated incident row opens the report under a non-main host, and that an unparseable date opens nothing.